The protobuf message classes are hard to read. Parameters are named t or i, and throwaway locals only get assigned and returned again. Please tidy SettingsProto and its siblings so the dispatch code and getters read plainly, without changing what any method returns.

In SettingsProto, dynamicMethod takes a parameter called t and switches on t - 1. The name says nothing about what the value is: it is the code the runtime uses to ask for a method, and unknown codes give null. The case that builds the ProtoInfo first copies the static defaultInstance into a local of the same name, which shadows the field. getDefaultValue also copies the field into a local before returning it. These temporaries add nothing and make the reader check that nothing happens in between.

I'll rename the parameter to method and pass SettingsProto.defaultInstance straight into the ProtoInfo constructor. getDefaultValue will return this.defaultValue directly. The case ordering, return values and the objectFields array stay exactly as they are, so behaviour is unchanged. The sibling messages get the same naming treatment so the code reads the same across classes. A test should check that dynamicMethod returns the same objects for each code as before, including null for an unknown code.